The beauty filter sizes its buffers and the effect only from the first frame it processes. When the live pusher later delivers frames of a different size, for example after a resolution or orientation change, the old buffers and effect dimensions are still used. The filter should follow the current frame size for the whole session, so that face detection and beauty effects keep working after a resolution change.

Today the frame processing path checks `needsInit` once. On the first frame it calls `initBuffers(srcFrame.width, srcFrame.height)`, clears the flag, enables reshape and applies the config through `BeautyManager`. After that, nothing compares later frames against the size those buffers were built for. `readPixels` then runs with the new width and height into a `pixelBuffer` sized for the old frame, and the effect handle still holds the old dimensions. The result is probably a corrupted readback or an overflow once the frame grows, and wrong effect output.

I plan to store the size the buffers were built for in `frameWidth` and `frameHeight`, set inside `initBuffers` so every init path records it. When the flag is already clear and the incoming size differs, I call `initBuffers` again and tell the native effect through `EffectsNative.resize(effectHandle, width, height, -1)`. I rather not reset `needsInit`, because that would also re-run the reshape toggle and `applyConfig`, which is not needed for a size change. I still need to check two things. First, whether `initBuffers` reallocates `pixelBuffer` and `nv21Buffer` when they already exist. Second, whether it only generates a framebuffer when `framebufferHandle == 0` and otherwise leaves it alone, so it does not leak. A test should feed frames of one size and then another. It should check that buffer capacity and the resize call follow the second size, and that frames of an unchanged size trigger no reinit.